After a homework answer sheet is submitted, the card presenter calls view methods that don't line up with the submit view contract. It reports success, shows a final error when the retry also fails, and closes the screen on the timer, all by the wrong names. Success, a final failure that the user can retry, and the delayed close back to the paper list should each go through the matching view method.

On a successful submit the presenter clears ExamCache for the paper and then calls onSubmitSuccess(isAutoSubmit) on the view. On error it retries once by setting PaperNavigator's force-default-url flag. If that second attempt also fails it calls showError with "提交作答失败！". The delayed jump then calls d.close() before routing to PaperActivity and posting "update_hw_list". HwSubmitView declares showMessage and showLoading(boolean). Across the project, views are being moved onto the shared names showLoading, hideLoading, showMessage and killMyself. So I'll call showLoading(isAutoSubmit) on success and killMyself() for the close.

A final failure should let the user try again, not just show a toast. For that I'm adding showRetry(String message) to HwSubmitView and calling it in place of showError. Whatever implements HwSubmitView probably needs showRetry, and I still need to check that it provides killMyself. A test should confirm that success clears the cache, calls showLoading with the same isAutoSubmit flag, and later calls killMyself before routing. It should also confirm that a second failure calls showRetry with "提交作答失败！" and does not resubmit again.